When the offline maps list opens DownloadedRegionActivity, it signals the mode with the bare integers 1 and 2 in the "flag" extra. A reader cannot tell which number means view-only and which means the editable view, and the sender and the receiving activity can easily drift apart. The mode values should have clear, shared names owned by the activity, with behaviour unchanged.

Today onBindViewHolder in OfflineMapsAdapter sets two click listeners. Both store the selected region through MyMapBox.setStaticOfflineRegion and start DownloadedRegionActivity. The show-map button passes "flag" as 1, and the other button passes 2. Those numbers only mean something because the activity probably branches on them, so the contract lives in two places as magic literals. I'll give DownloadedRegionActivity public constants, SHOW_REGION_RO and SHOW_REGION_WITH_EDIT, and have the adapter use them. Putting them on the receiving activity makes it the owner of its own intent contract. An enum or separate activities would be a larger change for no gain here.

The constants must keep the values 1 and 2, because anything that still reads the raw numbers has to keep working. I still need to check where DownloadedRegionActivity reads getIntExtra("flag", ...), and its default, and switch those comparisons to the constants too. I'll also simplify onCreateViewHolder to return the holder directly. The second listener calls setStaticOfflineRegion twice; that is harmless, and I'll leave it alone. A test should check that each button launches the activity with the matching constant and that the activity picks the read-only or edit mode from it.